The topic-details screen's pull-to-refresh list misbehaves in several ways. Pulling up never loads a second page, because the list always thinks there is no next page. Pulling down while offline shows a toast, but the refresh spinner never stops and the existing list is wiped. A failed request silently skips a page on the next pull. Paging should follow what the server reports. Offline pulls should end cleanly and keep the current content. A failed page should be requested again on retry.

Right now the response handler sets hasNextTouxiao to false on every response and nothing ever sets it to true, so the pull-up handler can only show its toast. The data object in the response is where paging state belongs, so I'll read has_next from it instead of hardcoding. In getData, the offline branch only toasts and returns. It never calls listView.onRefreshComplete, so the pull gesture stays stuck. onFailure clears the loading flag and ends the refresh, but indexHuifuPage stays where it is. I'm inferring the counter is advanced before the request goes out, so the retry would ask for the next page. Decrementing it in onFailure makes the retry ask for the same page again.

The pull-down handler clears carHuifu and resets indexHuifuPage to 0 before calling getData, even when getData is about to bail for lack of network. That leaves an empty list with nothing to refill it. I'd rather gate the clear and the reset on AppTools.isNetConnected than move the reset into getData, because the same offline check already sits there and the stale content stays visible. While clearing, I'll call adapterTongzhi.notifyDataSetChanged so the view doesn't keep showing rows the adapter no longer backs.

CMFaxianFragment has the same pattern and gets the same offline and retry fixes. A test should cover several cases: an offline pull ends the refresh and keeps both the list and the counter; a failed request followed by a retry asks for the same page; and has_next true lets a pull-up load more. Whether has_next is always present in the response still needs a check, since getBoolean throws if the key is missing.